BuyApplicationRequestJson's serialization code refers to the kotlinx serialization annotation and the unknown-field exception through unclear short names, and its composite encoder type points at a different package than the one that is wanted. The class should use the real kotlinx.serialization names and the correct encoder type, so that it reads clearly and stays consistent with the rest of the network JSON models.

Right now the class is marked with an annotation imported as hg.g_2. The generated deserializer throws hg.k_2 with the decoded index when decodeElementIndex returns an index it does not expect. The serializer stores the result of encoder.c(serialDescriptor) in a variable typed jg.b_2. These names say nothing about their role. From how they are used, they are probably kotlinx.serialization's Serializable and UnknownFieldException. I will import those directly and swap the annotation and the thrown exception.

The local compositeEncoder also has to be typed lg.q_2, which is probably the composite encoder type that encoder.c actually returns. That type is used without an import, like jg.b_2 was, so no import line is needed for it.

I am leaving the rest of the serializer alone: the decode loop, the bitmask handling and the j_2.f null checks. Before switching, I still need to confirm that lg.q_2 really is what encoder.c returns, and that the kotlinx types resolve in this module.

A round-trip test should pin down two things. First, encoding and decoding applicationCode plus the second field gives back the same values. Second, an unexpected element index raises UnknownFieldException.